The phone-change screen's second verification-code button, for the new number, still reads its enabled state and label from the old phoneState helpers and dispatches SendAltCode. Those no longer match the reworked settings state and actions. The button should follow the new phone state's new-number SMS fields and send the new-number SMS action, so it enables, counts down and resends correctly.

AltCodeButton currently asks model.phoneState for isAltCodeEnabled() to decide whether the button is clickable and altCodeText() for its text. It uses the same values to choose between the bare label and the countdown text with the "后再获取" suffix. Its click path dispatches UpdateState.SendAltCode. The settings view model now exposes phone state through getPhoneState(), and the old-number and new-number SMS buttons are modelled as separate enabled/text pairs. The intents are now named OldPhoneSendSms and NewPhoneSendSms. The "alt" button is the one for the new number, so it maps to newSmsCodeButtonEnabled, newSmsCodeButtonText and NewPhoneSendSms. SendCodeButton moves to the old-number pair in parallel. The sign-up variant switches from canResend/countdownText to smsCodeButtonEnabled/smsCodeButtonText.

I'm keeping the layout, offset and styling exactly as they are and only rebinding the reads and the dispatched action. Every read should go through getPhoneState() so enabled, branch and text can't drift apart. The KDoc on dispatchResendCode still names SendAltCode and probably needs updating too. A test should check that the enabled flag tracks newSmsCodeButtonEnabled, that the countdown suffix appears only when it is false, and that a click dispatches NewPhoneSendSms and never OldPhoneSendSms.